The request code in this patient archive screen is hard to read because its names say the wrong thing. The request path string is called `serviceCode`, but the same name also means the patient's real service codes ("2", "3", "6"). A value read from "flag" or "baseMeans" is called `errorCode`. The check for whether a follow-up tile is already in the list is called `isHave`, although it is true when the tile is missing. The second parameter of `setService` is called `isQuit`, but it is a state value. Every name should say what the value holds, and behaviour must not change.

Each network method in this activity builds a string such as "module=STW&action=Patient&method=getPatientInfo&token=" plus the token. It stores the string in a local called `serviceCode` and passes it to `ServiceServletProxy.getDefault().request` together with a JSON body and a secret key. The word `serviceCode` also has a real meaning in this screen. In the `getPatientTagCodes` success callback, a local `serviceCode` holds the patient's service codes, and the code checks it with `contains("6")`, `contains("3")` and `contains("2")`. `setService(String serviceCode, ...)` takes the same kind of value. So inside that one request method, the outer path string and the inner code string share a name. That compiles, probably because the callback body is a separate scope, but a reader can easily confuse the two.

Other names mislead in the same way. In `judgeMedical` and `judgePatDocState`, the value read from "flag" or "baseMeans" is stored in `errorCode` and compared with "1". Neither value is an error code. In the three blocks that add the 血管通路, 腹透评估 and 护理指导 tiles, `isHave` starts true and becomes false when a tile with that name is already in `mTeamFollowUpActions`. It really means "not yet added", which is the opposite of what it says. `setService` copies its second parameter into `mIsPeritonealDialysis`, `mIsNursingGuidance` and `mIsBloodVessel`, so calling it `isQuit` hides what the value is for.

I am renaming, not restructuring. The request path becomes `url` in every method, which frees `serviceCode` for the real service codes. The value from "flag" or "baseMeans" becomes `flag`. `isHave` becomes `notAdded`, and the `if` checks now read the way they behave. The `setService` parameter becomes `state`. I could also pull the repeated path building and preference lookups into a helper, or move the three duplicate tile checks into one method. I am leaving both for a later change, so that this one has no behaviour change and can be reviewed line by line. I am choosing `url` because the files changing with this one use it too. `OnlineConsultingRoomActivity` drops `method` for it, and `MyPatientTagDetailInfoActivity` drops `urlGetTagName`. One name across the codebase beats a new name in each file.

Each rename has to cover every use in its scope. In `getPatientTagCodes`, only the outer declaration and the `request` argument become `url`. The inner `serviceCode` in the callback stays as it is, along with its `contains` checks. In the three tile blocks, the declaration, the assignment in the loop and the `if` test must all change together, and nothing else. Renaming the `setService` parameter does not affect callers, because Java passes arguments by position. Still, its three assignments inside the method must all use the new name. The module, action, method and token parts of every path string stay character for character the same, as do the JSON keys and secret keys.

A few inconsistencies remain. Some methods read the token and secret key from `StwPreferences` and others from `MyApplication`. `judgeGroupMemberByInstitution` puts a "secretKey" into the JSON body and also passes `MyApplication.secretKey`. I am leaving both alone, since changing them would change what gets sent.

There is no new behaviour to test. The check that matters is that every request sends the same path and payload as before. A quick test is to intercept `ServiceServletProxy.request` and record its arguments as the screen loads. For a patient whose service codes include "6", "3" and "2", I would also check that each tile appears only once after both `setService` and the `getPatientTagCodes` callback have run. That confirms the renamed `notAdded` guard works exactly as `isHave` did.